The mob and entity fields that rendering relies on still carry opaque short names such as H, I, aa, ad, ak, al and am. This makes the renderer and its tests hard to read and easy to get wrong. Give these fields meaningful names, such as body yaw, hurt time, death time and limb swing, and keep rendering behaviour exactly the same.

Right now MobRenderer interpolates body yaw from entity.I and entity.H. It reads limb swing from ak, al and am, calls a(entity.bA, entity.q_()) to load the texture, and checks riding with al(). The test sets zombie.H, zombie.I, zombie.aa and zombie.ad. Nobody reading this can tell that aa is the hurt timer or ad the death timer. Local names like lYaw, yOffset and swing1 only add to the confusion. The name al is used for both a method and a field, which is especially confusing. I'm renaming the entity members: bodyYaw and prevBodyYaw, hurtTime, deathTime, limbSwing, limbSwingAmount and prevLimbSwingAmount, isRiding(), skinUrl, getTexture() and loadSkinOrTexture. I'm also giving the locals descriptive names.

This is a pure rename, so all the arithmetic stays the same. That includes limbSwing minus limbSwingAmount times (1 - dt) and the cap at 1.0. Every other reference to the old names, in entity classes and other renderers, probably needs updating too. The compiler will find them. The existing test should pass unchanged apart from the field names. It still checks that a hurt, turned, armoured zombie renders, that a zombie holding a pickaxe does not aim the bow, and that deathTime of 20 rolls the model flat.